The helper class calls null checks through a `checks.ParameterChecks` utility. Other files in the project reference Kotlin-runtime helpers through their own ad-hoc packages. These should resolve against the real Kotlin standard runtime, `kotlin.jvm.internal.Intrinsics`, that the rest of the code already uses. The goal is a build that compiles and links against the standard runtime. Null-parameter checks on the public helpers must keep their current parameter names and behaviour.

Right now `createDefault`, `formatDuration` and `formatDurationForProvider` guard their inputs with `ParameterChecks.checkNotNullParameter`, passing labels such as "<this>", "duration", "provider" and "providerFamily". Sibling files mix `kotlin.jvm.internal.Lambda` with `Intrinsics` and `Reflection` imported from other packages, so some references point somewhere other than the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the exact same arguments. I am not adding a local shim class or keeping `ParameterChecks` as a forwarding wrapper. That would leave a second path that can drift from the real runtime, and `Intrinsics` already has the matching static signature. Labels stay byte-for-byte identical so exception messages do not change. That includes the odd "duration" label on the parameter named `input`.

The same swap is needed in the other copy of this helper class and in the account, composable and favorites files. The favorites file also needs its ViewModel lookup to call the androidx `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel` entry points, with their extra arguments. I should grep for any leftover `checks.`, `internals.` or `ktinternal.` imports. A test should pass null for each guarded parameter and assert that a NullPointerException is thrown, with the parameter label in its message. It should also confirm that `formatDurationForProvider` still rounds for families other than MVG_RAD and truncates for MVG_RAD.